Two account screen tests need a phone number that is not yet registered: the login test expects the "该手机号尚未注册" toast and a RegistActivity prefilled with the number, and the register test signs that number up. Both use 13700137000, which probably clashes with a number the fake server already knows or one that another test registers. The tests should use a number that is reliably unregistered so they pass regardless of run order.

In the login test, logging in with 13700137000 and PASSWORD must produce the "该手机号尚未注册" toast and open RegistActivity with phone_et prefilled. In registerSendsTheSmsCodeLogsInAndOffersTheGestureLock, the same number is typed in, an SMS code is fetched from server.getLastSmsCode(), the user is registered, and the test asserts that App.settings.getUserInfo().getPhone() matches. Both tests depend on that number being unknown to the server. The number is probably seeded in the fake server's account data, or the server keeps state between tests, so one test's registration breaks the other's assumption. I still need to check which of these it is.

Resetting the fake server between tests would be a wider change that touches shared setup. The smaller fix is to move both tests to 13600136000, which keeps their intent the same. Before I commit to it, I need to confirm that no fixture or other test uses 13600136000. I change every place where each test checks the phone number: the prefilled phone_et text in the login test and the stored user's phone in the register test. The toast text, the is_really token check, and the LockActivity hand-off stay as they are.